CombinedKey, the multi-part key class nested in Cache, uses names that are hard to read. The field holding the number of key parts has a leading underscore, which no other field in the class uses. The private helper behind equals is called ee, which says nothing about what it checks. Anyone reading or reviewing the equality and hashing logic has to work out what these names mean. The names should say what they hold or do, and follow the class's other naming. Construction, get, equals and hashCode must behave exactly as before.

CombinedKey stores up to five key parts in fixed fields, key0 through key4. Beyond that it stores the first part plus a varargs array. A private int _keySize records how many parts were supplied, and each constructor sets it. get uses it to reject indexes that are too large, and to decide between the switch over the fixed fields and the array path. The equality helper compares _keySize first. hashCode mixes it in so that keys with trailing null parts hash differently from shorter keys. equals simply delegates to a private method named ee. The behaviour is fine. The trouble is that these two names are unclear: the underscore prefix is the only one in the class, and ee gives no hint of its purpose.

I'll rename the field to keySize so it matches key0, key1 and the rest. I'll rename the helper to hasEqualParts, because it decides whether two combined keys have the same size and equal parts in the same positions. I could fold the helper into equals and drop the indirection. I'd rather keep the delegation as it is, so the change stays a pure rename and cannot change behaviour. I'll leave the existing comments alone, including the one noting that negative indexes are not rejected by the bounds check. They still describe the code accurately.

Both names are private, so nothing outside CombinedKey should depend on them. Still, I should search the project for _keySize and ee in case reflection or serialization-related code refers to the field by name. The exception message in get reads the field's value, not its name, so its text stays the same. Every use has to change together: all the constructors, both branches of get, the size comparison in the equality check, including other.keySize, and the hashCode mix-in. Missing one would not compile, which makes the rename easy to verify.

Tests should pin down that the behaviour is unchanged. Keys built with the same parts are equal and share a hash code. Keys of different sizes are not equal, even when the extra parts are null. get returns each part at its position, both for five or fewer parts and for the varargs constructor. An index at or above the size throws IndexOutOfBoundsException with the same message as before.